The state spinner's selection listener in RegistrationActivity uses meaningless parameter names (arg0 through arg3). That makes the city-refresh logic hard to follow: it is unclear which argument is the selected position and which is the view. The parameters should be renamed to describe what they hold. Behavior must stay exactly the same.

The onItemSelected callback for spnAddressState takes arg0, arg1, arg2 and arg3. It builds a new city ArrayAdapter from arg1.getContext() and from the state at stateAddressAdapter.getItem(arg2), then sets that adapter on spnAddressCity. onNothingSelected likewise takes an unnamed arg0. The comment above the body explains when this runs and why replacing the adapter resets the city, but the code under it reads poorly. I'll rename the parameters to parent, view, position and id, which match the meanings of the AdapterView.OnItemSelectedListener signature. I'll also update the two uses in the adapter construction.

This is a pure rename inside an anonymous class, so nothing outside it depends on the names, and types and order are unchanged. I'm not touching logic such as using view.getContext() rather than the activity context. The aim is readability, not fixing behavior. The merchant list screen gets a similar rename of its local list. The only thing worth checking afterward is that picking a state still fills the city spinner.